The load test checks only three items: that the ruby sword is a sword, that the sapphire hammer is a pickaxe, and that the tanzanite helmet sits in the head slot. Every other tool and armour piece the mod adds could be registered with the wrong item type or equipment slot, or could be missing entirely, and the test would still pass. I want the test to cover every tool and armour item by its name, and to fail if the number of such items changes. That way a mistake in any one of them shows up, not just in the three that happen to be checked.

Right now `LoadTest` checks a few registries and enchantments, then makes three single-item assertions. `RUBY_SWORD` must be a `SwordItem`, `SAPPHIRE_HAMEMR` must be a `PickaxeItem`, and `TANZANITE_HELMET` must report `EquipmentSlot.HEAD`. That is a spot check. The mod clearly defines many more tools and armour sets, and a copy-paste slip in any of them (an axe built as a shovel, leggings given the feet slot) goes unnoticed. Adding one assertion per item would be long and brittle, and it would still miss any item that someone forgets to list.

I would rather derive the expectation from the registry id. Tool ids end in a type suffix: `_sword`, `_pickaxe`, `_axe`, `_shovel` and a hoe suffix, plus hammers under both `_hammer` and the misspelled `_hamemr` that the existing `SAPPHIRE_HAMEMR` entry already uses. Armour ids end in `_helmet`, `_chestplate`, `_leggings` or `_boots`. So I keep one map from suffix to expected class and another from suffix to `EquipmentSlot`. Hammers map to `PickaxeItem`, as the current assertion does. The test walks `BuiltInRegistries.ITEM.keySet()` and asserts on every id that matches, passing the id as the failure message so a failure names the item. I need to check that no suffix is a tail of another: `_pickaxe` does not end in `_axe`, so a pickaxe is not counted twice.

A loop like that passes silently if nothing matches, for example if ids get renamed. So I count matches and assert exact totals: 45 + 14 tools and 9 × 4 armour pieces. The split probably reflects standard tool sets plus a separate group of hammers, and nine full armour sets. One thing still needs a look. The loop runs over the whole item registry and does not filter by namespace, so any vanilla items whose ids end in these suffixes would also be matched and counted. I need to confirm what the registry holds in this test environment and that the totals are right against it. The hoe suffix also needs the same check against every id that might end with it.

For armour, I cast to `ArmorItem` before reading `getEquipmentSlot()`. If a non-armour item ends in one of the armour suffixes, that gives a `ClassCastException` rather than a clean assertion failure. That still fails the test, which is acceptable, but the message is less clear. The new code needs imports for `Map`, `ResourceLocation`, `Item`, `AxeItem`, `ShovelItem` and `HoeItem`. The keybinding assertion after it stays as it is.

The same tightening is happening alongside in `WikiTest`. There, `draws` now takes a page index and expects that page's own screen texture first, and escape is tested on every page instead of only the first. So the aim in both files is to replace "the first one works" with "each one works". What this test must pin down is that every tool and armour id has the right class or slot, and that the number of such ids is exactly the expected count.